The reduction selection flow in the payment screen still goes through the in-house collection helper when it copies selected offers. The rest of the flow is moving off the app's own listener, slider, sheet and collection wrappers onto the shared plus/minus component, the Material bottom sheet and plain Java collections. This click listener should do the same, with unchanged behaviour.

When the validate action fires, ReductionClickListener casts selectionDialog.activity to PayRideActivity. It converts the dialog's reductionInfos through ViewUtils.toPropositionList and wraps the result with CollectionUtils.toMutableList before assigning it to selectedPropositions. It then copies that list again with CollectionUtils.toArrayList before refetching prices with the current selectedPromoCode, and finally dismisses the sheet. The helpers only make copies. Now that selectedPropositions is a @JvmField ArrayList on PayRideActivity, a plain new ArrayList<>(...) does the same job, so the CollectionUtils import can go.

I keep both copies. I don't want the activity's list to alias whatever toPropositionList returns, and I don't want fetchPropositionPrices to receive the live field. The cast to PayRideActivity stays as it is. It now matches the dialog's activity field, which is typed PayRideActivity. A test should check that validating stores an independent copy of the dialog's offers, that the fetch receives the current promo code, and that the dialog is dismissed.